On the blood-oxygen screen, scanning a second elder's card leaves the previous elder's sex on display. Each scan should show that elder's own sex, so staff do not record a measurement against the wrong details when several people are measured in one session.

When a card is scanned, the callback in BloodOxygenActivity parses the response into oldmanInfoByCard. It updates name, age, oldman_id and card_id from it, but it never updates the sex field. The sex shown in tv_sex therefore keeps whatever it was set to before. That value is probably set on the first lookup elsewhere, or just never refreshed. The cleanest fix is to assign sex from oldmanInfoByCard.getData().getSex() next to name and age, using the same parsed object. I don't want a separate sex lookup or a reset of the view on each scan, because the value is already in the response. I should still check that whatever fills tv_sex reads this field after the callback, as it does for name.

The test runs two scans in one activity, a female elder and then a male one, since a single scan could pass even with the stale value. For each scan it waits until tv_name shows that elder's name, then checks that tv_sex matches that elder.